On Olympia builds, plan lists break when the server sends a decimal pass allowance such as "10.0". A value that looks numeric should never make the plan list fail to load. Positive allowances should show the pass count in the label, and anything else should show only the days.

When building plan labels on Olympia packages, the code checks `pass_allowns` against a regex that accepts an optional minus sign and an optional decimal part. It then calls `Integer.parseInt` on the same string. The regex lets "10.0" or "2.5" through, but `Integer.parseInt` throws a NumberFormatException on them. That probably aborts the surrounding JSON parsing, so plans go missing or the screen errors. Switching to `Double.parseDouble` makes the parse agree with the regex. I prefer this to tightening the regex to integers only, because that would quietly drop the pass label for "10.0", which is a real positive allowance. Since the regex has already filtered the input, `Double.parseDouble` cannot meet text it rejects. The label still uses the raw string as the server sent it.

The same check appears in RenewPlan, AddOn (as the negated `<= 0` form) and three branches of UpgradePlan, so all of them need the same fix to stay consistent. A test should pin down these cases: "5", "5.0" and "0.5" get the pass suffix, while "0", "0.0", "-1", "abc" and the empty string give the days-only label and throw nothing.